CMS visibility dates in the US-style form, such as "3/14/2026 2:30:00 PM", come out with the wrong time of day. An afternoon start time does not keep its hour, so content can show or hide at the wrong moment. Afternoon times should parse to the right 24-hour hour and minute.

GetCmsContentUtils tries a list of date patterns in order, and the first entry for the US form is "M/d/yyyy HH:mm:ss a". HH is the 0–23 hour field, and when it is paired with the a marker the AM/PM part does not adjust the hour the way it would with a 12-hour field. "2:30:00 PM" should be 14:30, but it probably ends up as the wrong hour. The fix is to use h, the 1–12 field, so the marker decides morning or afternoon. The comment already notes that Locale.ENGLISH keeps the marker parsing the same on every device locale. The other two patterns are 24-hour forms without a marker, so they keep HH. I am changing only the pattern string and keeping the order of the list, because the comment warns that an earlier pattern can claim input meant for a later one.

I will add a test in GetCmsContentTaskTest. It feeds a single GetCmsContentMetaInfos with key "BillaAPP-VisibilityStartDate" and value "3/14/2026 2:30:00 PM" through getDateRange. It then reads the start date in a local Calendar and asserts HOUR_OF_DAY 14 and MINUTE 30. Hours around 12 AM and 12 PM are worth keeping in mind too, since h treats 12 specially.